The person directory adapter is named DirectoryAdapter2. The name says nothing about what it does, and it reads like a leftover copy. The event-level common directory fragment and the adapter's helper listeners all refer to it by that name. The adapter should have a descriptive name, with its behaviour and every caller kept as they are, so the directory code is easier to find and maintain.

EventLevelCommonDirectoryNewFragment holds a DirectoryAdapter2 field. When the first non-empty batch of items arrives and no adapter exists yet, it builds one from the host context, the item list and callerActivity, then attaches it to the RecyclerView. The adapter also has a set of package-level helper classes that keep a typed reference back to it: the permission and never-ask dialog listeners, the profile sheet and profile click listeners, the allow-dialog listener and the favorite click listener. NoOpDirectoryCallback implements its nested DirectoryCallback. I'm giving the adapter a descriptive name, CommonDirectoryAdapter, and leaving its constructor signature as it is. Its logic doesn't change, so no behaviour should change.

Every reference has to move with the rename or the build breaks. That means the import, the field type and the constructor call in this fragment, plus each listener's field and constructor parameter type and the callback's interface reference. The favorite listener's response callback gets a clearer name while I'm in there. The project probably has other screens or layouts that mention the old class, and those still need a look. A test should check that the fragment still shows the list on the first load and appends items on later pages.